The payment-method selection page still runs on the old spring helper and model classes for launching payments, receiving results, querying the final payment state and the shared order/share data. Those classes are being retired in favour of the newer pay, order and brick modules, and this page is one of the last callers keeping them alive. The page should work entirely on the module-based payment flow while behaving the same for the user: same initial title, same retry title and retry handling after a failure or cancel, same result-page navigation, and the same page names and click tracking.

Right now `PayGateActivity` builds an `ActivityResultHelper` and assigns a `PayActionListener` straight to its public `payActionListener` field. That listener implements `onPayFailed`, `onPayFinished(payWay)` and `onPayCancelled`. After a finished payment it calls `queryPayResult` on its own `OrderApi` instance. The callback there is an untyped `ResponseCallbacks.ResultCallback`, so `onSuccess` receives an `Object` and casts it to `PayResult`. The title is set in one call with `setTitle("请选择支付方式")`, and the payment starts in a second call with `startPayment(gOrderId, goodsValue, payRequest)`. `ShareOrderInfo`, `PayResult` and `ShareView` all come from the spring model packages.

The pay module already covers all of this. `PayManager` handles the payment and takes a `PayManagerCallback` through `setCallback`, with `onFail`, `onPaySuccess(payWay)` and `onCancel`. It also has a static `queryPayResult` that uses a typed `RequestCallbacks.RequestCallback2<PayResult>`. So I can drop the `payResultQuery` field entirely. I also no longer need the cast, which could have thrown `ClassCastException` if the backend handed back something unexpected. The models move to `modules.order.model`, `modules.pay.model` and `modules.brick`. `PayFailView` now comes from `modules.pay.widget`, so it needs an explicit import. I am switching the page over directly rather than wrapping the old helper behind the new interface. A wrapper would keep two payment paths alive and delay removing the spring helpers, which is the point of this work.

The module's `PayFailView` has a different API from the one this page uses today. Its title and order are set together through `setOrderDate(gOrderId, "请选择支付方式", payRequest)`. The close listener type is `PayFailCallBack`, with the same `close()` method. The retry-state check is `isSencondPay()` instead of `isTryAgainTitle()`, and the click tracking method is `payFailDot` instead of `trackPayClick`. `goodsValue` is no longer passed into the view. I need to check whether the module view gets the amount some other way, and whether `goodsValue` becomes dead in this class.

`ConfirmDialog` moves to an import from a package called simply `dialog`. That name is unclear, so I need to confirm the class really lives there and compiles. Otherwise the dialog import breaks the build.

The behaviour inside each callback should stay as it is. On fail and on cancel, the title becomes `pay_fail_try_again`, `getPayWay()` is called, and the `!retryMode` branch runs before `retryMode` is set to true. On payment success, a query failure still navigates to `PaySuccessActivity`, and a query success still stores `payResult` and passes `order_id` along. One thing needs a careful look: `getPageName` now relies on `isSencondPay()`. It has to flip to "repayLayer" at the same point `isTryAgainTitle()` did, meaning after the first failure or cancel. If it flips at a different point, page analytics will shift without anyone noticing. The confirm-exit dialog has to keep sending "狠心放弃" and "要要要" through the new tracking method.

Tests should cover the following. A failed payment and a cancelled payment each show the retry title and set retry mode. A successful payment triggers the result query and opens `PaySuccessActivity` with the order id, whether the query succeeds or fails. A successful query hands a typed `PayResult` through. `getPageName` returns "payWayLayer" at first and "repayLayer" after a failure. Both dialog buttons record their labels, and only the give-up button finishes the activity.